The image load target in the main screen keeps its reference to the list's ThemeAdapter under the name "bannerHolder". It is not a banner or a view holder, so anyone reading the code, or the height calculation that uses the fragment's screen width, is misled about what it points to. The name should say it is the adapter, with no change in behaviour.

MainImageLoadTarget is a Glide SimpleTarget<Bitmap>. It takes a MainFragment.ThemeAdapter and a MainFragment.ViewHolder. When the bitmap arrives, it sets the thumb's layout height to the screen width (reached through the adapter's fragment.screenSize[0]) times the bitmap height, divided by the bitmap width. Then it sets the bitmap on the thumb. The adapter is stored in a field called bannerHolder, and the constructor parameter has the same name, even though its type is the adapter. That name sits right next to itemHolder, a real ViewHolder, so it reads as if there were two holders. This is purely a naming problem.

I'll rename the field and the constructor parameter to adapter and update the one use in the height calculation. The field is package-private and final. Other classes in the package could in principle read bannerHolder, so I still need to check that nothing outside this class refers to it. Callers that pass the adapter by position don't need to change. No test is needed beyond confirming that the build compiles and the thumbnail heights stay the same.